Uploads currently leave temporary chunk files on disk after a successful transfer; they are only deleted when the transfer is cancelled or fails. Also, when uploading a list of files, a file that fails to upload is silently ignored and its link is still returned. Callers match links to files by position, so they think that file uploaded. Failures should be logged and reported, and the call should fail.

In the chunking producer, the `invokeOnCompletion` handler deletes the temp chunk files only when `cancellationCause` is non-null. So a normal finish leaves every chunk file behind, and they pile up. The fix is to drop that condition and clean up however the job ends. One thing I still need to check is that nothing reads a chunk after the producer's job completes normally. If a consumer can still be uploading the last chunk at that point, deleting on success would break it. The Russian comment inside the handler then describes only part of what it does. The comment above it needs rewording to say cleanup runs on success too.

In the multi-file upload, each file's failure is caught, the progress entry is cancelled through `ProgressQueue.cancelUpload`, and nothing else happens. The method then returns `links` as if every file had gone through. I want one bad file not to stop the others, so I keep the per-file catch. Inside it I log the error, report it through `CrashReporter` unless it is a `CancellationException`, which is not a real fault, and record the index. After the loop, any recorded index makes the call throw, the same way it already does when the number of links doesn't match the number of files. Tests should cover three things: one failing file among several still lets the others upload, and the call then throws. A fully successful upload returns the links. A finished chunked transfer leaves no temp files.